The credit price list in the help centre shows a provider's products and prices, but tapping its download button does not leave the user with a usable file. The button should save the displayed list as a PDF in the device's Downloads folder. Each product line should appear in the PDF with its provider, product name and price. Users need this to keep or share the price list offline.

The creditPriceList job test opens the module, runs the data service, picks TELKOMSEL and checks that "Telkomsel 25.000" and "25.200" are listed while "Indosat 10.000" is not. Nothing covers the btn_print download button, so the export path is unverified. From the test's side, the button should start the BBDownloadManager intent service. That service writes a file whose name comes from the "file:name:tag" extra into the public Downloads directory. Making it produce a real PDF from the shown list probably means rendering the rows in the price-list activity and handing them to that service. That production work still needs a careful look. I reuse the existing download service rather than writing the file straight from the activity, because it is probably what other downloads in the app already use.

To test this I click the button and take the last started service intent aimed at BBDownloadManager from Robolectric's shadow application. I drive it with buildIntentService and startCommand, then poll with pump(15) until the file has content. I read the bytes as ISO_8859_1 so the raw PDF survives the conversion to text. The check should pin two things: the file starts with "%PDF", and it contains the row text "TELKOMSEL  Telkomsel 25.000  Rp 25.200" with those exact separators. That means the text has to sit uncompressed in the PDF stream.